Calling a business method through the action servlet fails with a 404 whenever the request omits any one of its parameters, even an optional text or list. Callers have to send every parameter, including empty ones they don't care about. A missing text or list parameter should instead reach the method as null, while a missing number or flag should still rule a method out. When a class has several public methods with that name, the servlet should call the one for which the request supplies the most parameters, so overloads are chosen predictably.

Today the loop over cls.getMethods() keeps a method only if isSupplied says the request has a parameter for every argument other than DBOperation and HttpServletRequest. Among those candidates it picks the one with the most parameters. So one absent optional string makes the method unreachable, and the 404 claims no method "takes the parameters given". Overload choice also only looks at parameter count, not at how well the request fits each overload.

I'm turning the yes/no check into a count. For each parameter present in the request I add one. A missing String or Vector is allowed and simply isn't counted. A missing parameter of any other type (int, long, boolean, their wrappers and the rest) returns -1 and disqualifies the method, because no null can sensibly stand for a number or a flag. The selection then prefers the highest count. On a tie it prefers the method with fewer parameters, so it passes the fewest nulls. Keeping "most parameters" as the rule would push callers toward the widest overload and fill it with nulls, which is the opposite of what I want. The tie comparison dereferences method, but that's fine: iBestSupplied starts at -1 and any qualifying count is at least 0, so the first match always wins outright and sets method.

Argument conversion has to agree with this. It currently reads req.getParameter and trims or parses it unconditionally, so a missing value would throw. It needs to return null when the value is absent. The class comment should also state both new rules. Tests should cover these cases: a missing string or Vector reaches the method as null; a missing int or boolean yields 404; two overloads where the request fills more parameters of the shorter one pick the shorter one; and on equal counts the overload with fewer parameters wins.